The attachment list uses its own dedicated view-holder class, even though it only needs to wrap an inflated view binding. Its holder handling should be brought in line with a shared, general binding holder, so that there is one holder type to maintain rather than a per-adapter one.

Right now `AttachmentAdapter` builds an `AttachmentViewHolder` around the inflated binding in its create path, after turning on clip-to-outline for the frame layout. `onBindViewHolder` then casts the incoming `RecyclerView.ViewHolder` back to that same type before reading the attachment at `position` from `listAttachments`. The holder does nothing except carry the binding, so I want a general `BindingHolder` instead. The two places must agree: if creation returns one type while binding casts to another, the bind step fails with a class cast at runtime.

I am leaving the rest as it is: the outline clipping, the null-parameter check and the lookup in `listAttachments`. Other adapters probably use the same shared holder. `AttachmentViewHolder` may become unused, which still needs checking. A test should create a holder and bind it at a valid position. It should confirm the cast succeeds and the binding's views are filled in.